Fragments built on BaseMvvmFragment reach their view binding through an accessor called getBinding2(), and that numbered name is used at every call site. The name says nothing about what the accessor returns and looks out of place next to getViewModel(). Binding access across the fragments should go through the plain getBinding() name, and each fragment should behave exactly as it does now.

In LandingPageFragment the section-building method casts getBinding2() to ListContainerBinding several times. It does this to hand mTitleBar to the item factory, to clear and refill mTitleBar with a GridSectionView, and to pass the root view to showFooter together with ContentIdRes.uiplus_space_1. The same accessor shows up in RadioAlbumCoverFragment, AudioBookPurchasedProgramListFragment, MessageSettingFragment and other fragments. So this is a rename across the whole project. It is not a fix in one file, and the base class probably has to offer getBinding() before any caller can switch. I keep the calls and casts as they are and change only the name.

Hoisting the binding into a local variable would make this code tidier. I am leaving that out so the rename stays mechanical and easy to review. In RadioAlbumCoverFragment the null check on the binding has to keep testing the same accessor that the lines after it use. I also still need to check whether anything overrides getBinding2() or calls it by reflection. No test needs behavior changes. Compiling the project confirms every call site moved, and the landing page should still show its grid section and its footer.